In the collage screens, replacing a photo through a slot's Change option sometimes puts the new image in the wrong slot, or drops it. Even when it lands in the right slot, choosing Edit afterwards opens the old photo instead of the new one. When a user taps a slot, chooses Change and picks an image, that image should always replace the photo in the tapped slot. Edit should then work on the image now shown there. This matters because users see their pictures swapped between slots or lose edits, and it happens in several collage layouts, not just one.

Today the Change button in showChangeDialog starts a gallery pick with requestChangeImage, one request code shared by all eight slots. When the result arrives, onActivityResult walks changeImage1 through changeImage8 in order and gives the image to the first flag that is true, then clears that flag. The flags are set in onClick. For slot 1, the tap sets changeImage1 and clears only changeImage2, relying on lower-numbered flags being checked first. So any flag left true, by any path that sets one without a successful change result to clear it, will catch a later pick meant for a higher slot. That is the wrong-slot bug. In the sibling fragments the comments say outright that leftover flags can win, and in CollageFragment2 a dialog opened from the uri or tag branch of onClick leaves the flags alone, so the pick is dropped.

The second fault is quieter. The change branch loads the new uri into the slot's ImageView with Picasso and updates imagePathN and uriN, but never calls setTag on the view. The Edit button uses ImageEditingActivity.selectedSlot to choose the slot and sends that view's tag to the editor. After a change, the tag still holds the old uri, so Edit opens the old photo.

The fix I want is to route the change result by ImageEditingActivity.selectedSlot instead of the flags. onClick already sets selectedSlot on every slot tap before it opens the dialog, and Edit already trusts it. That makes it the one value that always names the slot the user tapped. I considered clearing every flag on each tap, but that means touching many click branches in every fragment and still keeps two pieces of state that can disagree. A separate request code per slot would also work, but it multiplies constants and result branches across every fragment, for no gain over a value that is already kept up to date. The flags can stay as they are. They are still set and cleared, but the routing no longer reads them. The comment in onClick that explains clearing lower-numbered flags is no longer true, so it goes, and the doc comment on showChangeDialog should say the result follows selectedSlot.

In each branch I will also set the slot view's tag to the new uri, next to the Picasso load. Then Edit after Change sends the image the user now sees. Each branch already assigns selectedSlot to its own number, which becomes redundant but is harmless.

Some edge cases. selectedSlot is static on ImageEditingActivity, so if something changes it between opening the dialog and the result coming back, the image follows the new value. I should check whether the editor or another fragment writes it during a pick. If selectedSlot is outside 1 to 8, no branch matches and nothing changes, which is the same as the old no-flag case. A cancelled pick does not hit this branch, because it requires RESULT_OK. The handling of a null data.getData() stays as it is.

The same pattern exists in CollageFragment2, 4 and 6 and in the other layouts. Each needs the same routing switch, the setTag, and comment updates, including the one in CollageFragment4 that says this path never updates the view tag. A test should cover these steps: set a stale flag on a lower slot, then tap a higher slot, choose Change and pick. The image must land in the tapped slot, and that view's tag must equal the new uri. A follow-up Edit should then receive the new image.